When the travel tab is turned on but the flight form within it is not (show_airline off), the airport page still opens flight info with the "Airport" title. That title offers from/to actions that lead to a flight form that isn't there. Those actions should appear only when both the travel tab and its flight form are enabled.

Right now, in the method that opens the airport's web page, the title extra passed to FlightInfo depends only on myPrefs' show_travel value. If it equals 1 the title is R.string.airport, and otherwise it is R.string.back. The existing comment says a non-"back" title lets FlightInfo send this airport to the travel tab's flight form. That form has its own switch, show_airline. So with the tab on and the form off, the user is offered from/to actions that have nowhere to go. I'll require both prefs to equal 1 before choosing the airport title and fall back to "back" otherwise. This keeps the whole decision in this one expression rather than teaching FlightInfo about prefs. The comment should mention both switches.

For tests, FlightInfoTest already checks that the "back" title gives a dialog with no from/to. A test on this screen should probably assert the title extra for each pair of show_travel and show_airline values. Only the case where both equal 1 should give "Airport".